Querying a lock's client id treats a reply carrying an empty id as if the lock never answered. A lock that replies with no client id is still answering, so the query should return that reply as a normal result and let callers decide what an empty id means.

Right now `sendClientIdCmd` hands `sendCmd` the bean, the number 345, a predicate `{ it.clientId.isNotEmpty() }` and the builder that pairs a new `QueryClientIdCmd` with its data. The comment explains why: the command has no success flag of its own, so a reply counts as an answer only when it carries an id. The effect is that a valid reply with an empty `clientId` is probably reported as a failure, or sends `sendCmd` on waiting or retrying, instead of coming back as data. I will drop the predicate so that `sendCmd` uses its default handling, which means it has to accept being called without one. I will also trim the comment so it stops claiming that only a reply with an id answers.

The edge case to settle is an empty id. It now reaches callers inside the `CmdResponse`, so any caller that relied on a failed Result to mean "no id" still needs a look. A test should confirm that a reply with an empty `clientId` yields a successful Result with that empty id, and that a reply with a non-empty id returns it as before.